On the system notification screen, pressing back leaves the user stuck whenever the reload triggered by back fails. Back should close the screen either way. Separately, the feedback upload can proceed even when no image was actually attached, and it should only upload when there is something to send.

onBackPressed deliberately skips super and subscribes to a reload. It calls finish() only from onNext, and onError is empty, so a failed reload (for example a network error) makes back do nothing. The fix is to call finish() in onError too, and to update the Javadoc to match. I'm not putting finish() in onComplete instead. A stream that completes without emitting would probably then finish as well, and that would change the current success path more than this fix needs to.

In the upload code, canUpload is set to true after the inner block that adds the imageFile part, but outside it. So when that inner block does not run, the request is still built and sent without an image. Moving the assignment inside that block ties canUpload to a part actually being added. A test should cover two things: back finishes the activity when the reload errors, and no upload happens when no image part gets added.